Across the club screens, the code that chooses an avatar placeholder compares gender against a bare 0. Game type, play type and chat mode are compared against bare numbers too. These magic numbers hide their meaning and invite mistakes. The comparisons should use the project's named definitions for these values, and every screen should behave exactly as it does now.

In ClubDetail, two places choose a placeholder avatar: the chairman icon and each entry in the member head list. Both use `getGender() == 0` to pick `avatar_male`, and any other value gets `avatar_female`. The same literal sits in the member manager, new-member list, fund change, diamond change and member detail screens. Nothing in these expressions says that 0 means male, so a reader has to guess. If the backend's encoding is ever checked or changed, these literals have to be tracked down one by one. I will compare against `Definition.Gender.MALE.getValue()` so the meaning is explicit in one place. The same applies to game-type checks (MTT, NORMAL, SNG), the play type (NORMAL/OMH) and the chat mode extra.

This only holds if `Gender.MALE.getValue()` really returns 0. If it does, the behaviour stays the same, and an unknown or unset gender still falls to the female placeholder. I keep the ternary shape rather than switching on the enum, because null or unexpected values should keep that fallback. Where the Definition import is missing, it has to be added; ClubDetail probably needs one too. A test should pin down that gender 0 gives the male drawable and that any other value, such as 1, gives the female one.